The database's DAO accessors are named backwards: the habit accessor returns the entry loader, and the entry accessor returns the habit DAO. Backup export, import and clear reach DAOs through these misleading names. Accessor names should match what they return, so backup code uses the right DAO.

Right now `HabitDatabase.habitDao()` returns an `EntryLoader` and `entryDao()` returns a `HabitDao`. Export reads `habitsWithEntries()` through `habitDao()`, so it reaches the entry loader under the habit name. Import calls `insertHabitsWithEntries(habits, replace)` through that same accessor. That method lives on `HabitDao`, where it stores every habit and entry in one transaction, and with replace it deletes the stored habits first. So the call probably goes to the wrong object. The clear path in `BackupInteractorImpl` uses `habitDao().deleteAll()` the same way.

I could keep the old names and swap their return types. That would quietly change what every existing caller gets back, so I'm renaming instead: `habitsDao()` returns `HabitDao` and `entriesDao()` returns `EntryLoader`. Renaming breaks each call site, which forces me to check every one. That means updating `HabitDatabase_Impl`'s overrides, export, import, clear, and the repository wiring. Any other callers probably still need a look.

Import still runs inside `withTransaction`, with settings written after the insert. A throwing insert therefore leaves the settings unchanged. Tests should cover:
- the repository against a real Room database;
- an export/import round trip that restores habits, entries and settings;
- a failed insert that keeps the old settings.